The settings screen's data backup and data recovery entries don't work yet. A user should be able to choose categories and have them written into one zip archive in a backup folder outside the app's own data, so it outlives a reinstall. The archive should hold the notes and their attachment files, and recovery should bring both back. Without this, a reinstall or a new phone loses every local note. The archive must also open with an ordinary zip reader, with each entry's content intact.

The zip helpers here, addPathToZip and the private addFileToZip, are written against a ZipOutputWriter with beginEntry and endEntry, and they build ZipOutputEntry objects. Where that pair comes from is unclear. The archive writer for the backup opens an org.apache.tools.zip.ZipOutputStream. Rather than wrapping that stream in an adapter just to satisfy these signatures, I'll have both helpers take the Ant stream directly. Entries become org.apache.tools.zip.ZipEntry, and the calls become putNextEntry and closeEntry. I'm keeping that library instead of java.util.zip probably because of how it handles entry names, which matters for attachment file names, but I should check that choice against the rest of the backup code.

The behaviour inside stays the same. A directory still gets its own entry, zipPath plus its name plus a trailing "/", opened and closed at once before its children are added recursively. A file is still copied through a 1024-byte buffer until read returns -1, and a zero-length read writes nothing. IOExceptions are still printed, not thrown, so a file that can't be read doesn't stop the rest of the archive. The input stream is still released in the finally block. Any other caller of these helpers has to move to the new stream type too, which I still need to search for.

A test should build a real archive through the backup flow and read it back with java.util.zip.ZipFile. It should check that notes.json contains the note's text and that the bytes under files/ match the attachment exactly. A second test should delete the note, its attachment row and the file, run recovery, and check that all three come back.